The `launch` helpers on the introduction, detail and download-all activities are being renamed across the project. The callers in the album screen and elsewhere must move to the new entry points. Otherwise the build breaks and those screens can no longer be opened.

The album screen opens three other screens through their companion helpers. `openIntroduction` calls `AlbumIntroductionActivity.launch` with the album name and description. The single-detail handler calls `SingleDetailActivity.launch` with `albumId` and a copied chapter list. The download-all handler calls `RadioDownAllActivity.launch` with the chapters. Those companion methods are getting new names: `start` for the introduction and download-all screens, and `launchDetail` for the detail screen. The existing calls therefore no longer resolve. The names differ per activity, so I follow whatever each target now exposes rather than assuming one name fits all.

This is only a call-site rename. The arguments, the `albumInfo != null` guards and the chapter copying stay exactly as they are. `SingleDetailActivity` itself also calls `RadioDownAllActivity.launch`, and that call needs the same update. Any other callers of these helpers probably need it too, and a project-wide search should catch them. The real check is that everything compiles. A quick manual or instrumented check should confirm that each button still opens its screen with the same extras.